The ad cache classes (interstitial, rewarded, app-open) carry redundant local copies that make the constructors and load callbacks harder to read. Examples are locals that only rename the initial and retry delays, and captured aliases of the enclosing cache. We want these classes tidied so the code says directly what it passes, with no change in scheduling or paid-event and reward behaviour.

In InterstitialAdCache the constructor copies initialDelay and minDelayBetweenRequest into initialDelayInSeconds and retryMinDelayInSeconds. It uses each exactly once, in the prefetch call. Inside onAdLoaded it captures InterstitialAdCache.this into a local adCache just so the anonymous OnPaidEventListener can pass it to notifyPaidEvent. Neither alias adds meaning. Both are final copies of values that never change. Passing initialDelay and minDelayBetweenRequest straight to prefetch, and using InterstitialAdCache.this inside the listener, gives the same arguments and the same instance. The existing comment still holds: the listener reads the callback when the event fires, because notifyPaidEvent looks it up at call time rather than through the captured reference.

I'm doing the same cleanup in RewardedAdCache and AppOpenAdCache so the three stay parallel. In RewardedAdCache that includes the cache alias in the reward listener and renaming its parameter to reward. AppOpenAdCache's notifyPaidEvent parameter it becomes value. Because behaviour shouldn't move, any existing tests should pass untouched. A test worth keeping or adding checks that a callback set by showAd after the ad loads still receives the paid event. It should also check that prefetch gets the same delay and refresh arguments.